When an S3 upload succeeds, the request object carries only the resource path. It does not record what the bucket now holds: the resource id, the object name, the URL the file was uploaded to, and the address it is served from. The S3 callback handler needs all four to report and display the uploaded file. Without them it has to rebuild them itself or go without. The success path should fill this in on the request object before success listeners are notified.

In S3UploadProxy's success path, the code sets resourceObj.path and resourceObj.thumb to resultPath. It also calls setResourcePath on the RequestUploadObj and then fires uploadListener.onSuccess. Nothing records the resource id, authBean.object_name as the bucket path, or a served URL. Whatever reads the request object afterward, probably the S3CallbackHandler, only gets the raw put location. I'll build a ResultUploadObj holding resourceId, object_name as path, resultPath as putUrl, and a CDN address from CdnUrlBuilder.build(resultPath). I'll attach it as resultUploadObj on the request before onSuccess runs, so listeners invoked synchronously already see it. I'm reusing the existing CdnUrlBuilder rather than inlining host logic here, so CDN mapping stays in one place.

Edge cases: resourceId can be empty or "0", as the check right after shows. I still store it unchanged, and the consumer has to handle that case. Two things still need a look: whether ResultUploadObj already exposes these public fields and a resultUploadObj field on RequestUploadObj, and how the callback handler's getCDN reads them. A test should confirm that after a successful upload the request's result has the expected id, the path equal to object_name, putUrl equal to resultPath, and cdnUrl equal to what the builder returns, and that it is set before onSuccess is called.